Several sounds in the Blues kit are loaded by hard-coded numeric resource ids rather than named raw resources. These numbers only stay correct as long as the generated resource table never shifts. When resources are added or reordered, the ids can silently point at the wrong sound or at nothing at all, and the kit plays the wrong samples or fails to load. I want every Blues sound to refer to its resource by name, so the kit keeps working across rebuilds.

In its sound-loading method, Blues calls soundEngine.loadSound mostly with R.raw names. Five slots are the exception and pass raw integers: edgeSet1, padSet2, altSet2, edgeSet2 and edgeSet3. A comment above them even warns that these must match entries in the built resources. That is the fragility. Whenever aapt reassigns ids, those integers stop matching, and nothing at compile time catches it. The fix is to resolve each integer to the raw resource it currently denotes and pass that R.raw constant instead, so the compiler keeps the reference valid.

The same pattern appears in LatinSet, Jazz and RockSetOne, across raw sounds, view ids and layouts. I'll make those consistent too, and a file that doesn't yet import the app's R class needs that import. The mapping has to line up across files. LatinSet also loads 2131689475, so it and Blues's padSet2 should both become R.raw.blues_resj. I'll check each name against the resource table before replacing its integer, because a wrong pick would compile cleanly and still play the wrong sample. The warning comment about numeric ids no longer describes this file afterward and should be reworded or dropped.

The behaviour should be identical to today's current build. A test, or at minimum a manual pass, should load the Blues kit and confirm each of the five pads plays the same sample as before. A grep should also confirm no numeric loadSound arguments remain.